MigrationFactory and its sibling factories in the di package expose their provided type as an unreadable `a_2` imported from a meaningless package. Readers can't tell what is injected. These factories should declare the real Room `Migration` type, so the dependency graph is understandable and type-checked against the actual class.

Today MigrationFactory implements Factory<a_2>, imports a_2 from android.arch.c.b.a, and returns that type from both provideMigration and get(). It delegates to DatabaseModule.provideLeadActionMigration and rejects null through Preconditions.checkNotNull. Its delegate's name says it yields a migration, so the type it really carries is almost certainly android.arch.persistence.room.migration.Migration. The odd a_2 name hides that and makes the generic parameter unclear. I'll switch the import and the three type references to Migration and leave the body and the null message exactly as they are.

The same fix has to go into every other factory that uses an a_2: the other DatabaseModule migration factories become Migration, the job factories become evernote Job, and AnalyticsFactory becomes Compressor. I should check that DatabaseModule's provide methods actually return Migration, or this won't compile. A test should confirm that get() returns the module's Migration instance and that a null return throws NullPointerException.